Static analysis flags many warnings across the Android activities, and most of them are about needless code. Examples include casts to View or to a concrete widget type when only View methods are called, casts inside null checks on getSystemService results, a "cond ? true : false" ternary, "languageSetting".toString(), and fully qualified class names where a short name already resolves. The noise hides real warnings and makes the code harder to read. This is a behaviour-neutral cleanup: remove the redundancies so the warnings go away, keeping runtime behaviour exactly as it is today.

In the listener activity, several spots cast values they never need to cast. The null checks in setup and in onDestroy cast the result of getSystemService to AudioManager or TelephonyManager and then compare it to null. A cast has no effect on a null comparison, and the code already casts again inside the block where it actually uses the manager. So the cast in the condition is pure noise. It could only ever matter by throwing ClassCastException if the service were an unexpected type. For these service names that is probably not a real case, and the later cast would throw anyway.

The view lookups follow the same pattern. findViewById already returns View, so "(View) findViewById" for the frequency bars does nothing. Calls like "((ImageView) findViewById(R.id.titleImage)).setVisibility" and "((LinearLayout) findViewById(R.id.frequencyHolder)).setVisibility" call only setVisibility, which View defines. The narrowing cast adds a runtime type check that has no purpose here. getChildAt and inflater.inflate also return View already, so those casts go too. In isViewFromObject, "view == ((View) object)" is a reference comparison, and that works the same on the uncast Object. Finally, "pref.isPinyinId(R.id.radioPinyinColor) ? true : false" is just the boolean itself.

I am keeping the assignment "titleImage = (ImageView) findViewById(...)" as it is. The field is typed ImageView, so that cast is required. Likewise "(LinearLayout) findViewById(R.id.playerControls)" stays, and so do the casts that bind the manager variables, because those need the specific type. The "(ViewPager) collection" argument to inflate also stays this time. It is not flagged the same way, and changing it is outside this cleanup. Removing a cast is only right where the member being called exists on the static return type, so I check each one on that basis rather than stripping casts wholesale.

One subtle edge case is the narrowing casts that currently act as an implicit type assertion. If a layout ever gave titleImage or frequencyHolder a different widget class, the current code would crash with ClassCastException. The new code would just hide that view. I think that is acceptable. The intent was always to toggle visibility, and crashing was never a goal.

The same cleanup applies in the sibling files. The menu activity, the browse activity, Dialogs and the app gallery all have Button or LinearLayout casts wrapped around setVisibility, setClickable, setOnClickListener or setPadding. In MenuActivity the SDCard getBoolean is wrapped in a ternary. "languageSetting".toString() appears in two places, and a fully qualified ChineseListenerApp reference needs a look at its imports so the short name resolves. In the gallery's destroyItem, ViewGroup already has removeView, so the ViewPager cast goes. Any imports that become unused, such as Button, may need pruning in files where no other use remains.

There is no new behaviour to test. What matters is that the project compiles and the analyser's redundant-cast and redundant-conditional warnings drop. A quick manual pass should confirm that rotating the listener screen still hides the title image in landscape. It should also confirm that the frequency holder is hidden when shuffle mode is off, that phone-call pausing still registers and unregisters, and that the pager pages still render with pinyin colouring matching the radio setting.